The view binders for the advice medical-parameter fragment and many other screens and views fill in their view fields but offer no way to release them. That leaves references to destroyed views alive. Binders should support clearing their bindings, and a second clear should fail loudly.

Right now the inner binding class for AdviceMyMedicalParamFragment has a target field and a constructor. The constructor stores target and looks up the seven category views with findRequiredViewAsType. Nothing ever sets those fields back to null. A fragment whose view is torn down therefore keeps holding the old CategoryBasicInformationView, CategoryBMIView and the others, and the binding object keeps holding the fragment. I want an unbind that clears each bound field on the target and then drops the target reference itself. It needs the @Override, so the interface this class implements probably declares unbind and still needs a look.

Unbinding twice should not pass silently. When target is already null I throw an IllegalStateException with "Bindings already cleared.", and that follows the same pattern as the other binders changing alongside. In binders that hold listener views, such as AdviceCommonDialog, the listener must also be detached, but this fragment binds no click handlers. A test should bind the fragment, call unbind, check that all seven fields are null, and check that a second unbind throws.